A DecimalKeyboard constructed with an answer-field id of 0 or below has no answer field attached, and calling release() on it crashes with a null dereference. Releasing such a keyboard should work the same as releasing one bound to a field. The exercises test should cover this case.

DecimalKeyboard's constructor looks up and attaches answerField only when afId > 0, so otherwise answerField stays null. setFieldFocusable already tolerates that, but release() clears callback, keyboardView and fragment and then calls setOnTouchListener, setOnClickListener and setOnFocusChangeListener on answerField unconditionally. That throws for a field-less keyboard. Its javadoc only warns that it needs answerField, which pushes the check onto every caller. I'd rather release() guard itself with a null check around those three listener resets. This matches how setFieldFocusable behaves and lets callers release any keyboard without tracking how it was built. The other references are still nulled first either way. I'll update the constructor comment and the javadoc to say release skips the field.

For the test, the exercises test already has a fragment in hand at the end of its exercise-loading scenario. I'll construct a DecimalKeyboard there with R.id.keyboardview, afId 0 and a null callback, then call release(). The test should pin down that this completes without an exception.